Applying a lyric theme fails when the template id is written in hex, e.g. "0x0100000000080058", because the id is parsed as a plain decimal number and parsing throws. Both decimal ids and 0x-prefixed hex ids need to work so hex-identified templates can be applied.

In ThemeLyricAPIImpl, the apply path builds a LyricThemeParam and then sets storyboard property 16387 by comparing 0x0100000000000000L with the parsed template id. Today that parse is Long.parseLong(templateInfo.getId()), which accepts only decimal strings. The editor test works with a theme id held as the hex string "0x0100000000080058" and looks it up with Long.decode, so an id in that form would throw NumberFormatException here, before the theme is applied. Long.decode accepts decimal as well as 0x hex, so existing decimal ids keep working and the comparison itself stays the same.

The comment noting that the id must parse as a long or Long.parseLong throws needs updating too. Other places that parse template ids with parseLong probably need a look. A null templateInfo still throws. A test should apply a theme whose id is in 0x form and check that property 16387 comes out correctly. A decimal id should still give the same result as before.